Texting setup sometimes counts a failure as a success. The check only looks for one specific error text, so any other non-URL reply from the server clears the setup-error state. Setup should succeed only when a real web URL comes back.

In RegistrationViewModel, the coroutine awaits getTextingUrlAsync(). It treats the result as good unless it contains SERVER_ERROR. That covers the fallback used when the API returns null, and the server's own reply if it includes that text. Any other reply, such as an empty string, a different error body or plain text, slips through. The code then writes SETUP_ERROR false to the encrypted prefs and moves on as if setup worked. The condition checks for one known bad value instead of checking that the value is what we need. I'll flip it so the result must pass URLUtil.isNetworkUrl, which accepts http and https URLs. Everything else, including SERVER_ERROR, takes the failure path and sets SETUP_ERROR.

MessagesViewModel has the same contains(SERVER_ERROR) check before it posts to loadUrlEvent, so it gets the matching test and posts null for non-URLs. Other callers of getTextingUrlAsync probably need a look too. Tests should cover these cases:
- A valid https URL clears SETUP_ERROR.
- SERVER_ERROR, an empty string and arbitrary text each set SETUP_ERROR.
- A non-network scheme counts as a failure.